The fragment-factory code refers to the AndroidX fragment base class by the opaque name `l_2`, which makes the factory and provider signatures in the player, settings, promo-code and host code hard to read. Refer to it as `Fragment` throughout so the types say what they mean.

ReleaseFragmentFactoryProvider implements FactoryProvider over PlayerControlState and `KClass<out l_2>`. Its `factories` property is a singleton list holding a ReleaseFragmentFactory, which maps audio releases to a fragment class and returns null for anything else. The type `l_2` is imported from androidx.fragment.app. The name is unclear, yet it is clearly used as the fragment base class: elsewhere values are cast to it and then call `requireContext()` and `parentFragment` on it. In this file I only need to change the import and the two type arguments to `Fragment`. The factory list and the way it is built stay as they are.

A rename in one file alone would not compile. The provider's generic type has to match ReleaseFragmentFactory and every other Factory and FactoryProvider implementation. The FragmentHost constructor and the inline casts also need updating, and so do `D_2` and its use as the FragmentManager type. Other obscure names such as `Mb.d_2` and `F_2` probably need a separate look. No behaviour changes, so a successful compile is the main check. A test could still confirm that the provider exposes exactly one factory and that it returns null for a non-audio model.